The GPS tracker fragment has accumulated lint noise that makes it harder to read and review. There is a cast on the location request interval that serves no purpose, a statement in the altitude logic that adds zero, a location object built for every line of a loaded track file and then never used, and parentheses wrapped around single expressions. The same cleanup is wanted in the other fragments. Tracking, distance and altitude accumulation, and track loading must behave exactly as they do now.

In the location request setup, the interval is set to minTime times two after a cast to int. The other setters, setMaxWaitTime and setFastestInterval, take minTime*3 and minTime with no cast. minTime is probably a long, since the comment gives it as 3250 ms. In that case the cast narrows the value and the setter widens it again, which does nothing for values this small and only hides the real type. I drop the cast so the interval line matches its neighbours. If minTime turns out to be a different numeric type, I need to check the call still compiles.

The rest is dead code. In the altitude branch, while the last segment holds fewer than five points, the code adds zero to altitudeDist and then moves lastAltitudeMeasurePoint. Only the reference update matters, so I keep that and drop the no-op, and the five-point skip stays as it is. In the distance update, the parentheses around dist are redundant. In loadTrackToMap, lLocation is declared at the top and a new GPS-provider Location is assigned to it for every non-header line, but nothing reads it afterwards. I remove the declaration and the allocation, which also saves one object per parsed line. The parentheses around the Float.parseFloat calls for longitude and latitude go too. The parse order stays the same: data[1] is longitude and data[2] is latitude, and the check on six fields is unchanged. I will search the method once more to confirm lLocation is truly unused before deleting it.

Because behaviour must not change, a test should check that the distance after a sequence of fixes is unchanged. It should also check that altitude deltas are ignored for the first four points of a segment, and that loading a saved file produces the same LatLng points in the same order.